The load-error handler for the theme screens is written against a set of short, unclear type and helper names (i9.l_2, x8.k_2, s9.y_2, x9.o_2 and others) where it means the standard Kotlin function, Unit and coroutine APIs. It is hard to read, hard to check, and it drifts from sibling handlers that do the same job. It should be expressed in terms of the public Kotlin and kotlinx.coroutines API. Its behaviour must stay the same: return Unit for every kind and schedule the same follow-up work on the main dispatcher. The wallpaper case should match the other feed error handler.

Right now ThemeLoadErrorHandler implements i9.l_2 and returns x8.k_2.a from invoke. It switches on kind and casts target accordingly. Case 1 launches a block on WallpaperFeedView through s9.y_2.j, passing x9.o_2.a as the dispatcher and a trailing 2. The default case does the same on ThemeLatestAdapter, using s9.o0_2.a as the scope and NotifyDataSetChangedContinuation as the block. From how they are used, these names are clearly a one-argument function interface, the Unit singleton, the launch builder, the main dispatcher, the default dispatcher and the global scope. The trailing 2 is most likely the default-argument mask saying the start mode is left out.

So I write the class as a Function1<Object, Object> returning Unit.INSTANCE. I take the dispatchers from Dispatchers.getDefault() and Dispatchers.getMain(), and use GlobalScope.INSTANCE for the adapter case. Instead of passing a mask, I call BuildersKt.launch with CoroutineStart.DEFAULT spelled out, which is what an omitted start argument means anyway. I keep the local dispatcher variables even though only the main one is passed on. Dropping them belongs to a separate cleanup, and keeping them keeps this change limited to renaming. The comment about the adapter case is updated to say GlobalScope.

For case 1, I launch WallpaperFeedUpdate rather than WallpaperFeedReload. FeedLoadErrorHandler, which handles the same WallpaperFeedView error, already launches WallpaperFeedUpdate. Using one block means both paths do the same follow-up. I still need to confirm that WallpaperFeedUpdate takes a WallpaperFeedView and a Continuation, and whether anything else still uses WallpaperFeedReload. Passing the view as the launch scope assumes WallpaperFeedView is a CoroutineScope. That is probably true, since the old call already did it, but the typed launch call will make the compiler check it. Case 0, which targets ThemeFeedView, still needs a look so it follows the same pattern.

This only holds up if the related blocks move to the same API: SuspendLambda with arity 2, Continuation, and throwOnFailure. The refresh classes and FeedLoadErrorHandler are being converted alongside this one. A test should invoke the handler with any throwable for each kind and check three things: it returns Unit.INSTANCE, the work runs on the main dispatcher, and the right side effect happens. For kind 1 that is the wallpaper feed follow-up. For the default kind it is notifyDataSetChanged on the adapter, launched from GlobalScope. The throwable's value should make no difference.